BT downloads fail with "sdcard is full" (-1008) when the disk has plenty of room. Before any torrent fetch, and again when a fetch fails, the check reads the space test backwards. The "full" error should appear only when free space really is short, so real errors get reported correctly.

In BtDownloadRunnable, the check before fetching a non-local torrent (a url not starting with "/") calls DiskUtil.hasEnoughSpace(task.saveDir, BUFFER_SIZE). When that returns true, it logs "sdcard is full...", sets errorCode to "-1008" and returns. The failure path after a fetch does the same and reports -1008 when space is fine. Only when space is short does it fall back to the isDirWritable check. So a healthy disk blocks every HTTP torrent fetch, and a truly full disk is probably misreported under the writability or generic codes. The fix is to negate both conditions so they read "not enough space". I am not changing DiskUtil's meaning, because SingleHttpDownloadTask is being corrected the same way, which shows hasEnoughSpace already returns true when space is sufficient. Other callers of hasEnoughSpace elsewhere in the project still need a check for the same inversion.

Local paths starting with "/" skip the pre-check and stay as they are. A test should stub hasEnoughSpace. With true, the fetch proceeds, and a failed fetch yields -1001 or the writability code. With false, both points yield -1008.